The course Q&A details screen can crash or get stuck when a network request fails. This covers loading the visitor info, submitting a reply, urging an answer, and loading the details list. A failed list refresh leaves the pull-to-refresh spinner turning forever, and a failed reply submission gives the user no feedback. Failed requests should be handled quietly, the spinner should stop, and a failed submit should show "提交失败". The comment submit in the alert dialog screen needs the same "提交失败" feedback.

Each request in this activity subscribes with only a success Consumer<JsonObject>. In RxJava, an error that reaches a subscriber with no onError handler probably goes to the global error handler, which by default crashes the app. Even without a crash, nothing handles the failure. The list load stops the swipeRefreshLayout only on the success path, so a failed refresh leaves it spinning. The reply submit updates qaDetailsExpandableAdapter only on success, and on failure it says nothing to the user.

I'll pass a second Consumer<Throwable> to each of these subscribe calls instead of setting a global RxJavaPlugins error handler. That keeps the handling close to each request and lets each one react differently. The visitor fetch and the urge-answer call are background actions, so their error handlers do nothing. The list load checks isRefreshing() and then calls setRefreshing(false), the same as the success path. The reply submit shows ToastUtil.showShort("提交失败"). The dialog activity's comment submit gets a matching lambda that shows a "提交失败" Toast. A test should fail each request and check three things: the app does not crash, the refresh indicator stops, and the failure toast appears for a failed submission.